The highlight editor still reads and writes record fields such as the primary id, ratios and whole-record offset through property syntax. The rest of the editors now call IRecord's explicit accessor functions. Bring this editor in line without changing what the records contain.

Today the highlight editor reads `record.primaryId` to build the `RecordSectionEditBean` for the first record callback. When it builds a record callback, it assigns `ratios` (falling back to 16:9 when there is no constraint ratio) and `wholeRecordOffset` (a fresh `StatePointOffset`) as properties. Other editors, such as `RecordEditor`, `KMPHighlightEditor`, the POV result classes and the camera movement editor, are switching to `getPrimaryId()`, `setRatios(...)`, `setWholeRecordOffset(...)` and similar calls. Probably the IRecord contract is settling on explicit functions, and I want this file to follow it consistently.

The plan is a mechanical swap at these three spots, with the same arguments and the same fallbacks. `isAccurate` keeps its assignment. A test should confirm that the edit bean's id still equals the record's primary id. It should also check that a callback built without a constraint ratio still gets ratios of 16 and 9, a default offset, and accurate set to true.